A panel's PDML can name a menu bar and a tool bar today, but only as a bare name in the element's text, and nothing turns that name into real menus. I want a panel to declare a menu bar made of several pulldown menus, each of which may live in a different resource bundle. I also want it to declare a tool bar that draws its buttons from a menu and can set its orientation. Menus themselves should be described in the PDML file beside the panels. Without this, PDML-defined panels cannot have working menu bars or tool bars.

Right now, when the panel reader meets MENUBAR or TOOLBAR it stores the trimmed text of the element, in m_menuName and m_toolBarName on the panel descriptor. getPanelMenuBar and getPanelToolBar return those strings. A single string can only name one thing. It cannot say which bundle the menu comes from, and it cannot carry tool bar options such as orientation. So the format itself is the limit: one name is too little to describe a menu bar with several pulldowns, or a tool bar with settings.

I'll make MENUBAR a container. Each child element names one pulldown through a name attribute and may carry a resource attribute. I read each child into a PulldownDescriptor with m_menuName and m_baseName, and collect them in order into a Vector on the panel descriptor. TOOLBAR becomes an empty element whose attributes are read into a ToolBarDescriptor: menu gives the menu name, resource gives the bundle, and orientation is upper-cased so that "horizontal" and "HORIZONTAL" mean the same thing. When resource is absent, both fall back to the panel's own m_baseName, the same idea as the optional resource on PANE elements. I could have kept the text form and split a comma-separated list of names, since ENABLE and DISABLE already work that way. But that gives no place for a per-menu bundle, and attributes match how PANE is written.

The accessors change type. getPanelMenuBar returns the Vector of pulldown descriptors, or null, and getPanelToolBar returns the ToolBarDescriptor. Anything that called the old String versions has to change. PanelManager gets a buildMenus step that makes a MenuManager for each pulldown and assembles the JMenuBar and tool bar. I should search for any other callers before relying on that. The doc comment at the top of the class must show the new MENUBAR and TOOLBAR forms. It should also describe the MENU element that sits beside the panels, with its MENUITEMs, SEPARATORs and nested MENUs, and the ACTION, STYLE, FLYOVER and ICON parts of an item. MenuManager will look up those MENU elements by name.

Some edge cases. Whitespace text nodes inside MENUBAR must be skipped, so I check for ELEMENT_NODE. I don't check the child's tag name, so any element inside MENUBAR is treated as a menu. That's acceptable, but worth noting. A missing name attribute leaves the menu name null, and that will probably fail later when the menu is looked up rather than here. An empty MENUBAR yields an empty, non-null Vector, so PanelManager would build an empty menu bar. A panel with no TOOLBAR leaves the tool bar null. If orientation is absent, the field keeps whatever default ToolBarDescriptor gives it, which I still need to check.

There is also a compatibility point. An old file that writes a name as MENUBAR text now produces an empty menu bar, and an old TOOLBAR with text produces a descriptor whose menu name is null. Existing PDML files probably need converting, and I should look for any in the project.

Tests should parse a panel with two MENU children, one of them with resource and one without. They should check that the order is kept and that the base names are the given resource and the panel's base. A TOOLBAR with a lowercase orientation should come out upper-cased. A panel without MENUBAR or TOOLBAR should return null from both accessors. Whitespace between the MENU children should not add entries.